The paste code's magnifier callback does not build: it imports foundation's MagnifierElement, whose constructor is not callable from our code and whose platform factory is internal. It also has no way to build the sourceCenter lambda from the onPress callback. The magnifier path should compile against our own declarations.

Today ClickLambda has one constructor that takes a non-null StateHolder and a kind. Its invoke always throws UnsupportedOperationException("library internal"). The magnifier branch (classId 0) needs a ClickLambda whose sourceCenter comes from onPress, a ClickCallback, and no such constructor exists. I am adding a secondary constructor that takes (onPress: ClickCallback, kind: Int). A Kotlin secondary constructor has to delegate to the primary one, and there is no StateHolder to pass. So I make the primary's state parameter nullable and delegate with an explicit cast, null as StateHolder<*>?. The cast is not needed to pick the primary constructor, since a bare null cannot match the new one's non-null ClickCallback. Existing callers that pass a StateHolder still compile, and the parameter is unused either way.

The same work needs a few more pieces. I need project-level MagnifierElement, MagnifierFactory with its legacy and default objects, and MagnifierSupport.isSupported. Spacing needs a constructor that takes a packed long for the rounded size. Then the Java callback can drop its androidx.compose.foundation.MagnifierElement import. A test should pin down two things: the paste class compiles, and a ClickLambda built through either constructor still throws from invoke.